AddActivityType no longer compiles. Its DensityUtils import points at a package that is gone. It also stores the result of TaskParams.buildDiaryCategoryCreateParams in a TaskParams variable, which no longer matches what that builder returns. The screen needs to build again so users can still create new diary activity categories.

The class imports DensityUtils from ViewUtils, a package that is no longer there. The other screens now take that helper from hk.calberio.kdg.widget.gridpassword, so this one should too. The create path disables navbar_top_right_text, shows loading dialog 1002, and builds the request through TaskParams.buildDiaryCategoryCreateParams(activityCode, content, encodeImage). It then passes the result to TaskParams.getInstance(this).executeTask. The builders now probably return a HashMap<String, Object>, so the local typed as TaskParams no longer compiles. AddNewEventActivity had the same problem with buildDiaryCategoryParams.

I'll type the local as HashMap<String, Object> and import java.util.HashMap, rather than write the fully qualified name inline as AddNewEventActivity does. I'm not changing the button disabling or the loading dialog. Once the project builds, a test should check that submitting a category still sends a create request with the code, content and encoded image. It should also check that the add button stays disabled while that request is pending.